When the server reports that the login has expired, the app should send the user back to the login screen, clear the stored session, and close the current screen. This handling exists only in MainActivity and is copied inline into PatientActivity. Every screen should be able to react the same way without repeating that code.

Today MainActivity has its own jumpLogin(String). It compares the message with the exact text "登录过期,请重新登录!". On a match it starts LoginActivity, removes the "Temple" key through SharedPreferencesTools, and calls finish(). PatientActivity repeats the same three steps inline in its failure callback. Because MainActivity and PatientActivity both extend BaseActivity, the natural place for this logic is the base class. Adding another copy to each activity that needs it would only spread the duplication.

I'll move jumpLogin into BaseActivity, along with the LoginActivity and SharedPreferencesTools imports. I'll delete MainActivity's copy so it inherits the method. In PatientActivity, the inline block becomes a call to jumpLogin(response), and its SharedPreferencesTools import goes away. Its LoginActivity import probably also becomes unused and is worth checking. The comparison stays an exact equals on that string, so any other message leaves the user where they are. A null message would throw, so callers still need a look to confirm they never pass null. A test should confirm that the expired message opens the login screen, clears "Temple", and finishes the activity, and that other messages do none of this.